The test proxy selector that stands in for the attribution server records and refuses every request, including ones aimed at this machine. Tests that need to reach a server on localhost then fail or show up as attribution traffic. Local requests should pass through normally and stay out of the recorded list.

Right now `Server.select` adds every URI to `requested` and hands back an HTTP proxy on the loopback address at port 1, so every connection is refused and counted as if it went to the attribution server. That makes sense for outside hosts. But anything a test serves on this machine goes through the same route, so it gets refused and pollutes `requested`. The fix is an early return of `Proxy.NO_PROXY` when `uri.host` is "localhost", placed before the recording step, so local calls connect directly and never show up in the list. I'll update the doc comment to say so.

The check matches only the literal name "localhost". A URI using 127.0.0.1 or ::1 would still be recorded and refused, so the new local tests probably need to use "localhost", and I still need to confirm the other changed files do. A test should check two things: a localhost request reaches its target and leaves `requested` untouched, and a request to an outside host is still recorded and refused.